On the debug log screen, switching the log filter while a previous read is still running gives wrong results. Two quick taps can show the new list twice, or the earlier list can appear instead of the later one. Pulling to load more while a read is pending can page through stale or half-filled data. The screen should show only the most recent selection, exactly once, and load-more should find nothing until that read finishes.

Today the `btnFilterApp` listener resets `currentPage`, `hasMore`, `dbList` and `dataList`, then starts an `Observable.fromCallable` on `Schedulers.io()`. That callable adds the filtered logs straight into the shared `dbList` from the background thread, reverses it, inserts the environment header and sets `totalSize`, and `loadMoreData()` runs when it completes. Nothing cancels an earlier read, so two taps both fill the same `dbList` and the list ends up doubled. `totalSize` is not reset on a tap either, so a load-more that fires before the read finishes still sees the old total while `dbList` is empty or being filled off the main thread. I will keep the subscription in a `Disposable` and dispose it on each tap. I will also reset `totalSize` to 0 with the rest of the paging state. Each callable will build and return its own list, and a `showLogs` step on the main thread will install it. A read that is replaced can then never touch shared state or deliver its result.

For the test, I replace the io scheduler with a `TestScheduler` through `RxJavaPlugins` and reset it in a finally block. First scenario: tap, then tap again and trigger load-more before the read runs. After the read completes, the adapter should hold exactly one page of 20 out of the 30 lines plus the header. Second scenario: two taps in a row, then flush the reads and load more. The web filter's header and 30 lines should appear once, 31 items in all.